In the channel grid, a row's last cells can be empty when the channel count doesn't fill the row. Tapping such an empty cell on a recycled row can wrongly expand a channel that row showed earlier, or crash when nothing is bound. Tapping an empty slot should do nothing, and stale channel state must not leak across recycled rows.

In getGroupView, each of the second to fourth item views is filled only when mParentList holds a channel for that slot. Otherwise its text and compound drawables are cleared, but its tag is left alone. When a row view is recycled into a shorter final row, that tag probably still points to whatever channel the view last showed. A tap then reaches expandGroupWithType with a stale channel. If the tag was never set, the channel is null, and expandGroupWithType calls channel.getSection() on it directly and throws.

I fix this in two places. In each empty-slot branch I clear the tag alongside the text and drawable, so an empty cell carries no channel. In expandGroupWithType I treat a null channel as section -1. That reuses the existing meaning of -1 (getGroupView has not yet bound this channel) and the existing guard that skips expansion, instead of adding a separate early return. I still need to check how the click handler reads the tag and passes it to expandGroupWithType. A test should recycle a full row into a partial last row, tap an empty cell, and confirm that nothing expands and nothing throws.